Right-clicking a block while holding a stick does nothing today, even with liquid physics turned on, because the client right-click hook always passes. When liquid physics is enabled, a stick right-click on a block face should place a water source on that face that emits GPU particles. Those particles should fall and collect without passing through the block. This matters because players currently have no way to spawn simulated liquid in game.

Right now handleClientRightClick returns InteractionResult.PASS no matter what, so no liquid ever enters the physics world. The world now ticks its liquids and owns a LiquidComputeSystem, with addLiquid placing a liquid and ticking it afterwards. That means this hook only needs to build a source and hand it over. The guards are ConfigClient.liquidPhysics being off, a null player or level, a held item that is not Items.STICK, and a hit that is not a BlockHitResult of type BLOCK. Any of those returns PASS so vanilla handling stays intact. Otherwise I wrap a WaterController in a LiquidCompute and place it at getBlockPos().relative(getDirection()), with the face direction as the flow direction. That puts the source in the air next to the clicked face and not inside the block. I then return SUCCESS so the click is consumed.

I am not consuming the stick or checking permissions; this is a client-side placement tool. A test should build a stone floor and a wall and hold use on the wall's west face for some ticks. It should assert that exactly one liquid exists, so holding the button does not keep adding sources. It should also check that the particle count grows at the expected rate per tick, and that particles end up on the floor and never inside the wall.